The poll view model has fallen out of step with the code it depends on. The settings manager, the content model, the poll UI states and the repository's token call have all changed, so this class no longer lines up with them and the module will not build. I want the view model brought back in line with those current APIs without changing its behaviour. Vote URLs should still carry the device id as the locale. Poll status should still follow whether the related content is live. The play URL lookup should admit that no token may come back.

Right now the two URL builders append `&locale=` using `settingsManager.deviceId` as a property. `getPollStatus` reads `content.poster?.isLive`. The fetch path sets `PollState.PollObtained` on success and `PollState.PollFailed(content = content)` on error. `fetchPlayUrl` declares a non-null `String` even though it just returns `umsRepository.fetchToken("PLAY")`. Each of these touches an API that has moved. Elsewhere `RankingViewModel` already switches to `settingsManager.getDeviceId()`, which tells me the device id is now reached through a getter. The live flag on content now sits on `parent`. The poll states have been renamed. `fetchToken` probably returns a nullable string now.

I'll update each reference to the current name instead of adding shims or aliases back in the dependencies. The rest of the project is already moving to these names, and keeping both would only spread the drift. `getPollStatus` keeps its null-safe check, so a missing parent still counts as ENDED. The comment above it still talks about a poster, which deserves a look. The error state still carries the content.

Widening `fetchPlayUrl` to `String?` is the change that spreads. Every caller that used the result as non-null now has to handle null, for example by not starting playback. I need to find and fix those call sites. Tests should cover a live, a non-live and a null parent in `getPollStatus`. They should check that both URL builders append the locale from `getDeviceId()`. They should also check that a failed fetch emits the failure state with the original content, and that a null token passes through `fetchPlayUrl` unchanged.